The grid adapter that shows a property's amenities still uses names from a phone-listing sample. The data list is called "mobileValues", each entry is called "mobile", and the text view that draws the amenity glyph is called "imageView" even though it is a TextView. Anyone reading or extending the amenity mapping has to translate these names in their head, which makes the long chain of amenity checks harder to follow and easy to misread. I want the names in this adapter to say what they hold. The grid must look and behave exactly as it does today.

The adapter takes a Context and an ArrayList<String> in its constructor and loads "AmenitiesFont.ttf" as a Typeface. In getView it finds two TextViews in the grid item. One is grid_item_label, which shows a readable name. The other is grid_item_image, which gets the custom font so a character renders as an icon. It reads the string at the given position and sets the label's padding based on whether the length is <=10. It then runs a long else-if chain that compares the string to codes like "CLUBHOUSEAVAILABLE" or "POOJAROOMAVAILABLE". Each branch sets a glyph on the icon view and a friendly label. getCount returns the list's size.

The logic is fine. The problem is the vocabulary. The field and parameter are named mobileValues, the local is named mobile, and the glyph view is named imageView. None of these describe amenity codes or a font-icon TextView. The name imageView is especially misleading, because it suggests an ImageView and a drawable, when what actually happens is setTypeface plus setText. When someone adds a new amenity branch, they should be able to read each line as "if this amenity, set this icon and this label".

So I'm doing a pure rename. The field and constructor parameter become amenities, the per-position local becomes amenity, and the glyph view becomes icon. I considered a bigger cleanup, such as replacing the if/else chain with a lookup map from code to glyph and label. The repeated structure clearly invites it. But that changes control flow and risks small behaviour differences in which branch wins and in the default text. A rename alone can be checked mechanically. Restructuring can come later, on top of clearer names.

There are a few things to be careful about. The character literals passed to setText for the icon must stay exactly as they are. Those characters select glyphs in the icon font, so any alteration would silently show the wrong icon or a blank box. The string codes in each equals call and the label text must also stay unchanged, including their current spelling. The Typeface loading and the padding threshold are not touched. The local m still holds the entry's length.

The field is private, so the rename stays inside this class. Changing the constructor's parameter name does not affect callers, because Java passes arguments by position. Inside the class, getCount has to use the new field. I still need to check getItem and getItemId, and anything else in the file, for leftover references to mobileValues, since the compiler will flag any I miss. No layout ids change: grid_item_label and grid_item_image keep their names, so the XML stays as it is.

A test should pin down that behaviour is identical. Feeding the adapter a list of known codes should give the same getCount as the list size. For a sample of positions, getView should produce the same label text, such as "Club House" for "CLUBHOUSEAVAILABLE" and "Swimming Pool" for "SWIMMINGPOOLAVAILABLE". An unknown code should fall through with the raw string as the label. The padding branch should still switch at length 10. The icon view should still carry the amenity typeface, and its text should match what the same code produced before.